The start-up walkthrough drives the live wallpaper through the launcher, the settings screen, a touch drag, a settings change and the screensaver, printing frame counts and the camera position after each step. It never exercises device motion. Under the test environment no accelerometer or gyroscope exists, so any code that reacts to tilting or turning the phone silently stays idle and its effect on the camera is never seen. I want the walkthrough to simulate the phone being tilted and turned and print where the camera ends up. The screensaver step's output should also read as one clear sentence.

Today the example method saves screenshots of the launcher and settings activities, sets up the wallpaper service, creates an engine, and calls run with whole seconds and a label. run sleeps and idles the main looper in 50 ms steps, seconds times 20 of them, then reads the view matrix from the first pass and prints the label, the frame count, the surface size and the camera origin. A drag is simulated with MotionEvents, so touch input is covered, but nothing feeds motion sensors. The default SensorManager under Robolectric probably offers no accelerometer or gyroscope, so the wallpaper's motion handling, wherever it registers its listeners, most likely finds no sensors and the camera never moves from tilt.

The sensors have to exist before the service and engine are built, since the engine probably looks up default sensors when it is created or becomes visible. So I get the SensorManager from the application context and add an accelerometer and a gyroscope through its shadow, using ShadowSensor.newInstance, before Robolectric.setupService creates the WallpaperService. Adding them after engine creation would risk the lookup having already returned null.

To simulate motion I send events through the shadow's sendSensorEventToListeners, built with SensorEventBuilder, setting the sensor from getDefaultSensor so it is the same object the listener registered for. A single event would not be convincing: any smoothing of the accelerometer or integration of the gyroscope needs a sequence. I loop 20 times, sending a constant accelerometer reading of 3, 2, 9 (a tilted gravity vector) and a gyroscope rate of 0.5, 0.2, 0 rad/s. The gyroscope events carry timestamps stepping by 20,000,000 ns, since rate integration depends on the delta between timestamps; leaving them all at zero would make every delta zero and show no turning. The first event at timestamp zero probably just establishes the baseline. The accelerometer keeps its default timestamp, which is fine if only its direction is used, though I should check that.

Between events I want frames to run but no printout each time. That means run needs fractional seconds and an optional label. I change the parameter to double and return early when the label is null, before reading the pass matrix. With 0.05 seconds the loop condition k < seconds * 20 gives exactly one 50 ms step per iteration. After the loop, run(0, "Tilted and turned") performs no steps and only prints, giving the camera origin after the motion. Fractions like 0.05 times 20 land at 1.0 or close enough that the comparison with integers still yields one step; a value rounding slightly below 1 would still allow k = 0, so the count holds.

The screensaver block currently prints a labelled run line and then an indented frame count for the dream's own graphics. With a null label now allowed, I let the first run there be silent and print a single sentence saying how many frames the screensaver drew of its own sky while the wallpaper waited, which reads better than two lines describing the same moment. The run after detaching keeps its label.

For checking, the output of "Tilted and turned" should show a camera origin differing from the one printed after the drag; if it is identical, either the listeners never registered with the shadow sensors or the timestamps are not driving integration. Other labelled steps should keep printing as before, and silent runs should print nothing.